A returning user who subscribed to an artist in an earlier run of the app sees that artist as unsubscribed after restarting. The server still holds the subscription, but the fresh process starts with an empty subscription cache, so the artist profile shows the subscribe button and no bell. When a signed-in user opens the app, the subscriptions the server knows about should be what the app shows: "Subscribed" on the artist's profile, with the notification bell visible. Otherwise users are likely to subscribe again or think their subscriptions were lost.

The artist profile decides what to show from ArtistSubscriptionCache, which lives only in the current process. Subscribing from the profile fills it and updates the server, but a new process starts with it empty, and nothing seems to refill it from the server. So a user who subscribed yesterday sees "Subscribe" today. My plan is for MainActivity to load the signed-in user's subscriptions from the server, page by page, when it starts. A subscribe from the profile probably needs to trigger the same reload so the cache and server stay in step.

Adding that background loading has a cost in the Robolectric tests. Any test that builds MainActivity now leaves server calls running on OkHttp's threads, and a late answer can land in the next test. A subscribe also starts a reload, and its first page can come back after the test's next tap and undo it, for example by flipping the bell back just after an unsubscribe. Waiting on the main looper alone is not enough, because the calls run off it. So I want one check, TestSupport.settled: it holds only when the OkHttp dispatcher behind WalliApiClient.retrofit reports no running calls and the main looper is idle. Putting this in a shared helper is better than adding custom sleeps or conditions to each test.

In this test class, openMain waits for settled as well as for the avatar. The subscribe steps in subscribeAndUnsubscribeFromProfile and at the end of the bell test wait for it, the first before the next click, and the comment explains why. The other suites that start MainActivity (ads, purchases, notifications, launch, profile, misc) need the same wait. The new test, returningUserSeesSubscriptionFromServer, should pin the behaviour down. It signs in, subscribes to artist 3 straight through the API so that only the server holds the subscription, then opens the main screen and the profile. It expects "Subscribed" and a visible iv_bell.